Every call to onStartCommand on the HTTP service builds and starts a new local server, even when one is already serving. A failed start also stays in place, because binding only checks whether a server object exists. Both paths should start a server only when none is running, and should retry after a failed start.

Right now startServlet builds a new MiniHTTPServlet on port 0 and starts it. Failures are only logged, so nanoHTTPD can be left non-null but not started. onBind guards with a null check only, so after a failed start a later bind never retries. onStartCommand does no check at all. Each start intent makes a new server on a fresh system-chosen port and replaces the field, and the old one is probably never stopped.

I'll use one guard in both places: start when nanoHTTPD is null or when isAlive() reports false. That covers the failed-start case and also a server that has died, and it stops duplicates on repeated start commands. I'd rather not track a separate started flag, because isAlive reflects the real state. The theme-staleness marking in onStartCommand still runs every time. The comments in startServlet and onBind need updating to match. Tests should check that two onStartCommand calls keep the same server instance and port, and that a bind after a failed start creates a new server.